In the login screen setup inside MKLoginActivity, there is some small naming and clutter noise. The WeChat login view item is named with a "vx" prefix, while everything around it uses "wx". The one-tap verification plugin is also fetched into a throwaway local and then copied into the field. This is a tidy-up only, so readers aren't tripped up. Behaviour must stay exactly the same.

When the WeChat-only login is requested (wxLoginView.isJustOpenWxLogin()), the code does five things with the WeChat view. It builds a LocalViewManager.ViewItem for it, called vxLoginViewItem. It adds that item to a ViewPair. It pushes the pair onto viewStack. It then makes the views visible and adds them to contentLayout. The surrounding names are wxLoginContentView and wxLoginDisplayViewPair, so "vx" reads like a typo. I'll rename the item to wxLoginViewItem and update its single use in addViewItem. It's a local variable, so nothing outside this block is affected.

In the fallback branch, the code calls VerificationConfigManager.getInstance().getPlugin(33) and stores the result in a local named plugin. That local is used only to assign jgVerificationPlugin, which the null check and later logic then read. I'll assign the call result directly to the field and drop the local. This assumes getPlugin's return type is assignable to the field's declared type. Since the existing assignment compiles, it is, so no cast is needed. Nothing else reads the local.

No behaviour changes, so there is no new test to write. Compiling, plus the existing login-flow checks (WeChat-only, account-only, and one-tap fallback), should cover it.